When the server cannot be reached, signing up, logging in, or opening the account info panel gives the user no clear feedback. The app may even crash while trying to read an error message from an empty reply. These flows should show an error toast instead. The account tests should prove this for each flow, so connection failures stop going unnoticed.

In MainActivity's response handling, a failed request parses `result` with gson into a GsonCommonResponce and shows `commonResponce.message` in a toast. When the connection fails, that reply is probably empty or a placeholder, so the parsed object can be null and the code throws. Even the logging in the catch blocks of the methods that return `result` calls `Log.d` with `e.getLocalizedMessage()`, which can be null. I want a null-safe fallback to the `t_err_connection` string in both the failure branch and the catch branch. I also want a null-tolerant log message. Checking the parsed object directly fits better than guessing at specific error strings.

The signup and login screens probably need the same kind of fallback. Their tests expect the toast "خطا!" when offline, and I still need to look at how those screens handle errors. In the tests I switch the app to offline with `offline()`, click the button, and wait for the toast. For login and the info panel I then restore `S.url = server.url()`, so the rest of each test still reaches the fake server. For signup nothing runs after the offline step, so I don't restore it there. The info-panel check should compare against `main.getString(R.string.t_err_connection)` rather than a hardcoded literal.